TransformAnimation does not build against the current layer API. addAnimationsToLayer calls an unclear, single-letter method on BaseLayer, and several keyframe and value types the class relies on are not imported. Its transform animations (opacity, anchor point, position, scale, rotation, skew) should register with the layer through the layer's real API, so transformed layers animate.

Right now addAnimationsToLayer passes each of the nine transform animations (opacity, startOpacity, endOpacity, anchorPoint, position, scale, rotation, skew, skewAxis) to layer.h(...). What h does on BaseLayer is unclear, and the rest of the codebase is moving to readable, real names. PolystarShape, for example, now uses ModifierContent, ContentModel and the Animatable* value types in place of ContentElement, the single-letter b and the older value types. The intent is plainly to register each animation with the layer so it updates on progress changes, so I call layer.addAnimation for each one and keep the same order and the same set of fields. Nothing should change in behaviour beyond the calls resolving to the right method.

The file also uses BaseKeyframeAnimation, FloatKeyframeAnimation, ValueCallbackKeyframeAnimation, Keyframe, LottieValueCallback and ScaleXY, and those imports are missing, so I add them. Some of these fields, like startOpacity and endOpacity, are probably nullable. I still need to check that addAnimation tolerates null, as the old call sites assumed. A test should build a transform with every property set, then confirm the layer holds each animation and that changing progress updates them.